The parcel creators call SafeParcelReader through single-letter methods like n, m, j, d and g. Their names say nothing about what each one reads or checks, so every createFromParcel is hard to read and review. The calls should carry descriptive names, with the parsing behaviour left exactly as it is.

In ScopedIdParcelCreator, createFromParcel calls n to get the object's end and loops over field headers. Field 1 goes to id via d, field 2 goes to scope via j, and any other id goes to m. Then it calls g with end and builds a ScopedIdParcel. From how they are used, n probably validates the object header and returns the end position, m skips an unknown field, j reads an int, d creates a String, and g checks that reading stopped at end. I plan to rename these on SafeParcelReader to validateObjectHeader, skipUnknownField, readInt, createString and ensureAtEnd. The names describe what each call does at the call site, which beats adding comments at every call site.

The rename affects every caller, so VelvoTorParcelCreator, GoogleSignInAccountCreator and the other creators all switch to the new names. There, c, k and f also become createParcelable, readLong and createTypedList. Behaviour must not change. A missing field 2 still leaves scope at 0, and a missing id stays null. A round-trip parcel test for each creator, plus one case with an unknown field id, would confirm that nothing shifted.